When a user is created through the REST API with a profile that carries an avatar, such as one sent with "type":"urlavatar" and a data URI in "avatarUrl", the avatar is not kept, and neither are profile attributes. Posted avatars and attributes should read back from the user.

Today AvatarJSON has no Jackson type information. Any "avatar" object is read as the plain AvatarJSON, which only knows its "url" field. A payload that names its kind in a "type" property and puts the picture in "avatarUrl" cannot reach a more specific avatar class, so the data is dropped or the read fails. I want Jackson to choose the concrete class by a logical name in the "type" property, so I am adding JsonTypeInfo with Id.NAME and As.PROPERTY to the base class. I set defaultImpl to AvatarJSON so bodies without a "type" still deserialize as before. I still need to check that a name like "urlavatar" is actually bound to a subtype somewhere. Writing will probably now emit a "type" property too, and readers should tolerate that.

Deserializing is only half of it. The user DAO's update also has to apply the profile's avatar and attributes, which it currently ignores. A test should post a user with two attribute prototypes and a data-URI PNG avatar, then read back the attributes in the profile and the avatar as the user's picture.